The extra-chapter reward dialog no longer builds against the current shared HTTP and animation helpers. The request builder is not typed to the expected response, so the callback for responses 204 and 201 does not line up cleanly. The old animation calls for starting and stopping the action panel's attention effect are also out of step with the API other screens now use. The dialog should compile again and behave as before: it fetches its data, and the action panel pulses while shown and stops cleanly when hidden.

In the dialog's view holder, two requests go through HttpBuilderFactory.createBuilder(HttpHelper.Companion). One is tag 204, built with setUrlBuilder(netWriter). The other is tag 201, built with setUrl from netWriter.url(201). Each sets a data class and hands in an HttpCallback typed to ProtocolData.Response204 or Response201. createBuilder takes only HttpHelper.Companion, so Java probably cannot infer the response type from that argument. The builder's type parameter is then left unbound, and the later setCallback with a typed callback does not match cleanly. The fix is to give the type explicitly at the call site, as in HttpBuilderFactory.<ProtocolData.Response204>createBuilder(...). CommentActivity gets the same treatment for Response_7001, so this matches the pattern used elsewhere. I prefer this to casting the callback or the builder, because it keeps the chain fully typed and leaves setDataClass and setCallback agreeing with each other.

The animation helper's method names have also moved on. The Kotlin ReadTaskDialogViewHolder now calls startPulse to begin the effect and clearViewAnimation to reset it. So showAnimation should call startPulse on binding.actionPanel, and hideAnimation should call clearViewAnimation instead of the old startAnim/stopAnim. Both keep their binding != null guard. What clearViewAnimation does exactly, whether it only cancels or also restores scale and alpha, still needs a look. I need to make sure a hidden panel is not left stuck mid-pulse.

No request logic, tags or error handling change. Tests should check three things. The 204 and 201 callbacks still receive correctly typed responses. showAnimation followed by hideAnimation leaves the panel with no running animation. Calling either method while binding is null does nothing.